The file-system tree that drives backup selection compares and assigns node selection states as bare integers: -1, 0, 1, 2, 3 and 4. Nothing at the call sites says which number means unselected, selected, partly selected, excluded or selected through a parent, so the code that builds and walks the tree is hard to read and easy to get wrong when edited. I want every one of these sites to use meaningful names for the states, with behaviour exactly as it is today, including what is saved and reloaded.

Today the tree code hard-codes selection states as integers. The root node is built with state 0. Placeholder "null" children, which make a directory expandable, get -1. When children are merged in under an expanded node, the code starts from -1 as "not yet decided". A parent in state 2 resets the child to 0. A file under a parent in state 1 gets 4. Anything still at -1 then takes the parent's state. The routine that collects the selected and excluded lists treats 1 as selected, skipping nodes whose parent is also 1, and treats 3 as excluded. The numbers carry all the meaning, and a reader has to reverse-engineer it.

The fix is to give each value a name on FSSelectionState and use that name everywhere the raw number appears: UNDEFINED for -1, NOT_SELECTED for 0, SELECTED for 1, PARTIALLY_SELECTED for 2, EXCLUDED for 3 and PARENT_SELECTED for 4. I could instead switch to a Java enum, but getState() returns an int and other code compares that int. Selection data is also probably persisted and converted as plain numbers; the format conversion code builds nodes from raw states. Named int constants keep every existing comparison and stored value valid, so this stays a readability change with no change in behaviour. I am also not adding helper predicates like isSelected(), because that would change the shape of every call site at once.

The same treatment belongs wherever these literals are used: the directory table model's select-all and deselect-all loops, the format conversion code that rebuilds a tree from an older selection file and adds its own null nodes, and the status column, where FSStatus values get the same kind of naming. Comments that quote the numbers should quote the names. Any other place that constructs FSSelectionState or FSStatus from a literal still needs a look, because one missed site would keep working but defeat the point.

There is one thing to be careful about. In the child-merge logic, the comment says a "full" parent state resets the children, but the value being tested is 2, which becomes PARTIALLY_SELECTED. I am not changing that comparison here: this change must preserve behaviour exactly. The comment and the condition disagree, though, and that deserves separate attention rather than being quietly folded into a rename. The -1 sentinel also has two roles, one as the null node's state and one as "not yet computed" in the merge loop, and both map to UNDEFINED.

A test should pin the constants to their old integer values, -1 through 4, so saved selections keep loading. It should also check that merging children under parents in each state yields the same child states as before. Finally, it should check that the selected and excluded lists built from a sample tree are unchanged, including the rule that a selected node with a selected parent is left out.